The two helpers in ContextUtils, getAttributedAppContext and findApplication, are hard to read and maintain. Their parameters and locals carry opaque names full of dollar signs and "$iv" suffixes, such as `$this$findApplication` and `upload$iv$iv`, which say nothing about what the values are. Some of these names even point to the wrong helper. Anyone reviewing how the attribution tag is carried along the wrapper chain has to decode these names first. I want the names in these two methods to describe their roles. The behaviour, the public signatures and the doc comments should stay exactly as they are.

getAttributedAppContext takes a context and fetches its application context. On API 30 and above it reads the caller's attribution tag through AttributionCompat.getAttributionTagOf. If that tag is non-null, it returns AttributionCompat.attributionContextFor applied to the application context. findApplication begins from that attributed app context and loops while the current value is a ContextWrapper. It returns the value as soon as it is an Application. Otherwise it takes the wrapper's base context, applies the wrapper's own tag to it on API 30 and up, and steps to that base. If it reaches a non-wrapper first, it returns null. None of that logic is the problem. The problem is the identifiers. The parameter in getAttributedAppContext is named `$this$findApplication`, which is misleading because the method is not findApplication. The loop variable is `upload$iv$iv`, which has nothing to do with uploading. The names are also unclear about which one holds the wrapper and which holds the base.

I am limiting this to renaming locals and the one parameter to `context`, `appContext`, `current`, `wrapper` and `baseContext`. I am not restructuring the loop, for example into recursion or a shared "apply tag if present" helper, even though the repeated tag-then-attribute block invites that. Keeping the statement order identical makes the change trivially reviewable as behaviour-neutral. Parameter names are not part of Java's call-site contract, so callers need no updates. The Javadoc stays accurate as written. The odd extra spaces before the `=` on the wrapper assignment are harmless, and I can leave them alone.

Because nothing semantic changes, the existing behaviour is what a test should pin down. Below API 30 the untagged application context is returned. On API 30 and up with a null tag, the context passes through unchanged, and a non-null tag is re-applied at each wrapper hop. findApplication returns the first Application in the chain, or null when a non-wrapper is reached first.